When the player is opened on audio that cannot be played, the test host's idle media player misbehaves. A real device reports an error event and throws nothing, so the test shadow should leave the player idle and not playing, matching device behaviour and letting the unplayable-audio test hold.

IdleMediaPlayer already makes a player with no source report a duration of 0 in getDuration, as MyFiles expects. Its start is not overridden, though, so it falls through to ShadowMediaPlayer's start even when getMediaInfo is null. PlayerIntent will now keep its idle player when MediaPlayer.create returns null and then probably go on to start it, so the shadow's start on a sourceless player decides what the test sees. The new test asserts that mp.isPlaying is false for a content URI that cannot be played. I'd rather mirror the device in the shadow than guard start in the app: on a device nothing is thrown and playback simply doesn't begin.

So start delegates to super only when getMediaInfo is non-null. I use the same condition getDuration uses, so that registered playable sources keep working; the existing pathless case still has to show isPlaying true. The class comment should say start leaves the player as it is.